The ad banner on the manage-cities screen is wired to the ads library through calls with unclear one-letter names, such as a(), f(), g(), a helper class d, and a request type b_2. These do not match the library's public API, so the screen is fragile and hard to read. Ads should be built, loaded, paused, resumed and destroyed through the documented public calls, the same way across every screen that shows a banner.

Right now, onCreate gets the AdView from R.id.adView, builds a request of type com.google.android.gms.ads.b_2 through new d().a(), and passes it to adView.a(request). The lifecycle hooks call adView.a() in onDestroy, f() in onPause and g() in onResume. I can only infer what those names mean from where they are called: one builds a request, one loads it, and the others destroy, pause and resume. Nothing in the names guarantees that, and they would break if the library's internal names shift. The fix is to use AdRequest.Builder().build() with loadAd(), and destroy(), pause() and resume(), keeping each call in the same place and order: destroy and pause before the super calls, resume after super.onResume(). I am not adding a wrapper around the ad logic, because a straight rename keeps behaviour the same.

The same pattern is in the other ad-bearing screens. The daily forecast screen, the city search screen and AdPreference, whose AdSize.c should become AdSize.BANNER, all need the matching change, or the build stays mixed. The import of d is replaced by AdRequest. onPause also issues a fresh load request right after pausing, and that deserves a separate look. A test should check that the activity builds, a banner loads in onCreate, and each lifecycle callback reaches the matching AdView method.